The app now opens screens through ARouter paths, for example the launcher going to the main screen, in-app web pages, and link routing. But the application never starts the router, so those navigations and provider lookups fail. The router should be ready once the app starts.

VFlyApplication.onCreate registers services with ServiceLocator (crash and HTTP), hands the application to RepositoryManager, and only then calls super.onCreate(). Nothing in it initialises ARouter. Code elsewhere depends on ARouter: StartActivity builds ARouterKeys.PagePath.MainActivity and navigates there, CommonWebViewActivity is declared as /web/interweb, and IActivityLifecycleProvider is served as an IProvider. ARouter's getInstance and navigation expect init(Application) to have run first, so without it the launcher cannot reach the main screen.

I'll add ARouter.init(this) right after RepositoryManager.setApplication and before super.onCreate(). My guess is that BaseApplication's onCreate, or initializers started from it, may already look up routes or providers, which would mean the router has to exist beforehand. That needs checking. Putting it in Application instead of lazily in the first activity means cold starts from push extras or links also have it ready. Debug logging or openDebug could be turned on from ApplicationInfo's debuggable flag, but that is optional. A test should check that routing to /web/interweb opens CommonWebViewActivity with the url extra, and that StartActivity gets to the main path.